Saving a project and opening it again loses its diagrams. Schemas, tables, keys and comments survive the round trip, but a diagram's placed tables, its groups, its free callouts and the visual queries built on it are gone after reopening. They should all come back as they were: the same tables in the same order, the same group membership, the same callout text, and queries that still join their tables through the same foreign keys. A reopened project that is saved again should produce exactly the same file text, so that unchanged projects never appear modified.

Projects are saved through ProjectWriter, with save for a file and write for an XmlWriter. Workspace2 uses write to build the text it compares for unsaved changes, and save to store the project. ProjectLoader reads the project element, schemas, tables, columns, indexes, triggers and comments, but it has no handlers for diagrams, groups, placed entities, callouts or queries. Whatever the writer puts out for a diagram therefore never reaches the model again.

ModelSerializer already writes diagram content for exporting part of a diagram: browse tables with alias, foreign key and orderby, callouts with position and pointer corner, and shapes with their lines. I don't want to teach ProjectWriter a second copy of that. I'll move ModelSerializer into the unnamed package and make it the single project writer, with save and write, and bring its accessors in line with the current model: alias, sortOrder, callout.corner, shape.depict, shape.kind, shape.color and shape.lines. Workspace2 and the existing round-trip tests then call ModelSerializer instead of ProjectWriter.

On the loading side, a diagram element creates the diagram on the project and remembers it, because the group, entity and callout elements beneath it need it. Queries join tables through foreign keys. By the time a diagram is read all schemas have been read, so that is the point where I call fkLoader.createRelations, so the relations exist before any query_table asks for one.

Groups get their name, position and an optional color. An entity element builds a Depict only when the entity resolves, so a dangling reference is skipped instead of failing. When its parent is a Group, the link is set on both sides: depict.group and the group's depicts list. A callout's pointer corner goes through CornerPosition.valueOf. Its optional "on" attribute is matched by entity name against the diagram's depicts. A column element under a TableUnit is read as a query column, not a table column. There is also a list for columns that name a sequence before the schema's sequences are read, so those names can probably be resolved after the sequences load.

Several edge cases need care. Callout comments hold several lines, so the text must come back joined with newlines, and characters like an ampersand must escape and unescape cleanly. Depict order matters because the test compares by list, and group membership must not duplicate depicts in the diagram's own list. The bigger risk is byte identity: any attribute written in a different order, or any default written only on one side, breaks the comparison between a fresh save and a re-save.

The new test builds a diagram on the sample project with two placed tables. Orders sits in a colored group, and there is a free callout whose text is "Paid & shipped" and "only". A query starts from customers and links to orders through its single foreign key, with ticks, a custom attribute and a toggle. After saving and reopening, it checks the depict names in order, the group's single member, the callout comment with its newline, and the query units in order. It also checks that the first unit's imported join has the relation named fk_orders_customers and the second unit as its source table. Finally, saving the reopened project must give exactly the same text as the first save.